Five test classes (ScenariosTest, BoxTest, DocumentLinesTest, BusinessPartnersTest, ActionsTest) each keep their own private copy of the same "wait for the dialog showing this text" helper. Any fix or tweak has to be made five times. I want one shared helper that every server test can use.

Each copy polls ShadowDialog.getShownDialogs() through waitFor. It takes the last dialog that is showing and whose decor view texts contain the given string. ActionsTest's copy also accepts a seconds timeout, defaulting to 10, and uses its local Dialog.text() extension. The other copies pass no timeout. ServerTestBase already defines waitFor and texts, and the test classes probably reach it through ListScreenTestBase. That makes it the natural home, rather than a separate utility file or ListScreenTestBase itself.

I'll move one dialogWith into ServerTestBase, keeping ActionsTest's seconds parameter with its default of 10 so every call site still compiles. It will call texts(window.decorView) directly, so it doesn't depend on ActionsTest's extension. ServerTestBase needs imports for Dialog and ShadowDialog. Then the five private copies go. Their Dialog and ShadowDialog imports may now be unused and should be checked. There's no new behaviour to test; the existing dialog tests passing unchanged is the check.